The background task that refreshes playlist item states in the audio activity reads the host's playlist field over and over while it runs. If the activity swaps or clears its playlist partway through, the task can hit a null, mix up items from two playlists, or walk past the end of a shorter list. The whole refresh should work on the one playlist that was current when it started, so the job stays stable during loads and teardown.

Right now doInBackground checks host.playlist for null at the top, then reads host.playlist again for isSamePlaylist, for size(), and for every getItem(i), in both the branch with an audioService and the branch without one. The field belongs to the activity and can be reassigned on the UI thread while this runs on a worker thread. So the null check guarantees nothing for later reads. count can come from one playlist while getItem pulls from another, and the active-playlist check can be answered for a different list than the one being iterated. The fix is to read host.playlist once into a local at the top and use that local everywhere, including the trailing else-if.

I'm not going to synchronize on the playlist or copy its items. A local reference is the least invasive option and is enough to make size, getItem and isSamePlaylist agree with each other. It does not protect against the same playlist object being changed internally; whether that can happen still needs a look. host.cacheService and host.audioService are still read more than once, so they could in principle have the same issue. I'm leaving them as they are for now. The sibling activity Audio433945 has the same task shape and gets the same treatment.

A test should swap or null the host's playlist while the loop is running. It should then check that there is no exception and that only items from the original playlist are processed.